The route determiners each spell their contract differently, with names like clazz or targetClass, match, isTarget or isMatch, and routeMetaBuilder or getRouteMeta. Some also take untyped targets. The external-browser URL determiner should follow one shared, typed determiner contract so the router can treat every determiner the same way.

ExternalBrowserUrlDeterminer declares its target type through a `clazz` property and overrides `match` and `routeMetaBuilder`. It imports ShopConfig, the determiner base, RouteMetaBuilder and a URL `match` helper from the old packages. The shared base in `sh` is now generic in T. It expects `targetClass()`, a typed `matches(target: T)` and `route(context, target: T)`, and its `resolve` safe-casts the incoming Any, checks `matches`, then routes. This class has to move to those names and to the relocated imports (`o2.ShopConfig`, `sh.NotifyRouteDeterminer`, `rh.RouteMetaBuilder`). The string-matching helper now comes through `app.web.UrlUtils`. I still need to check that the bare `match(target, it)` call resolves to that helper through this import, and not to something else now that the override is called `matches`.

The behaviour stays the same: the target matches only if it matches some entry in `ShopConfig.cachedUrls`, so an empty cache never matches, and `route` builds an intent with FLAG_ACTIVITY_NEW_TASK. ThirdPartyUrlDeterminer and the NotifyMessage determiners change the same way alongside this one. A test should cover a cached URL matching, no match with an empty cache, a non-String passed to `resolve` giving null, and the route carrying the NEW_TASK flag.